When a purchase has several goods, the goodsmeta and goodsurl values sent with the buy request run together with no separator. For example, "gem*shiny" and "coin*round" become "gem*shinycoin*round". Each good's entry must be kept apart in the same comma-separated form as payitem, so the payment side can read them per item.

The loop over shoppingGoods adds "id*price*num" for each good to payitem, and it adds "name*desc" to goodsmeta and each good's url to goodsurl. Only payitem gets a comma between entries, under the `i < shoppingGoods.size() - 1` check. Because of that, goodsmeta and goodsurl come out as one unbroken string. For two goods this gives "gem*shinycoin*round" where "gem*shiny,coin*round" is expected. The simplest fix is to add the comma to all three strings inside the same guard. That keeps them in step and avoids a trailing comma. I prefer this to building lists and joining them afterward, because it leaves the current structure alone. I also update the comment so it says goodsmeta and goodsurl use the same joining.

There are edge cases. With one good the output does not change. An empty list still leaves all three strings as "". A name or desc that itself contains a comma would still be ambiguous, and this fix does not address that. The test with two goods should now assert "gem*shiny,coin*round" for goodsmeta, alongside the payitem check it already has.